Resource references in the app's Kotlin code go through several per-type holders: DimenRes, DrawableRes, ColorRes, StringRes, AttrRes and FontRes. Every file imports a different mix of them, and the pattern differs from the Android convention everyone already knows. References should use the standard generated R class of the app.resources package, so the code reads in the familiar way. Behaviour must stay the same.

In this settings view holder I import both DimenRes and DrawableRes. The title spacing reads DimenRes.setting_title_spacing_with_separator when the item has a separator and is not last, and DimenRes.setting_title_spacing otherwise. The container background picks DrawableRes.setting_background_first, then _last, then _middle, with first taking precedence. The same split holders appear across the codebase: the base holder, the sleep range background, the moon axis renderer, the switch-with-action view and the action dialog. I want one convention everywhere, the generated app.resources.R with its nested dimen, drawable, color, string, attr and font classes. I don't want to add yet another alias layer.

The work is mechanical. Each holder import collapses into a single import of R, and each DimenRes.x or DrawableRes.x becomes R.dimen.x or R.drawable.x with the same resource name. The conditions don't change, so spacing and backgrounds behave as before. Every other file using these holders needs the same treatment, including the ones beyond the settings package. The holder objects can probably go once nothing references them, but that needs a check across the project. A compile is the main test. A quick UI check of first, middle and last setting rows, with and without separators, would confirm the same drawables and dimensions still resolve.